The AsyncTask helpers and listeners behind the money-out, add-cash and fetch-cash screens use cryptic parameter names such as `a` and `arg0`. Readers have to work out what each one holds. Each name should say what it carries, so the code is easier to follow and maintain, with no change in behaviour.

In SysCheckMoneyOutQueryTask the constructor takes the owning SysCheckMoneyOut as `a`, stores it in the `activity` field and builds the ProgressDialog from it. doInBackground receives its varargs as `arg0` and never reads them; it works only from `activity`, its balanceQuery and loginInfo[0]. The task does nothing wrong. The names simply hide what the values are, and the sibling tasks and listeners for SysAddCash, SysFetchCash and SysCheckMoneyOut repeat the same pattern.

I'll rename the constructor parameter to `activity` and the varargs to `params`. Once the parameter shadows the field, the assignment must be written `this.activity = activity`. Leaving the `this.` off would quietly assign the parameter to itself and leave the final field unset, which should fail to compile. The dialog creation then uses the parameter, which is the same object. The other task and listener classes get the same rename so the set stays consistent. No runtime behaviour changes, so no new test is needed. It is enough to check that the project still compiles and that the balance query still shows and dismisses its dialog as before.